In the SIIF verifier/authorizer screen of Planeación SGC, the Autorizar SIIF, Rechazar and Notificar Autorizador actions show their success message ("Autorizado exitoso.", "Rechazo exitoso.", "Notificado exitoso.") even when the update service fails. Users are told an action went through when it did not. The success message should appear only once the server confirms the update. On failure, the user should see what the server actually answered. A UI test should guard this.

Today, in AprobRadPresuTR and in both NotificarAutorizadorAcciones variants, the success alert and eventoFiltrarTransaction are called right after the asynchronous update request is sent, outside its callback. So they run at once, whatever the response turns out to be. The callback already has an early-return path that refilters the transaction and returns. The fix is to move the successfulMessage call and the refilter into the callback, after that return path, so they only run when the response gets through that check. I keep win.getWindow().destroy() where it is, so the modal still closes right away. I could show a "processing" state or block the window until the response arrives, but putting the message in the callback is the smallest change and matches how the error branch already works.

The test needs a broken service without touching the server. I patch XMLHttpRequest.prototype.open so that requests to MOD/update.json are rewritten to a URL that does not exist, and I restore the original afterwards. I filter by estado_general 7. For each action I select a row (index 9 for Autorizar SIIF and Rechazar, 8 for Notificar), accept the modal with an observation, and wait for a visible Dialog. I then assert the message does not contain the success text, and hide any dialogs before the next step so an old one is not read by mistake.